The Me tab has no way to reach "Become a chatter" or the game centre. Users can open those screens only by other routes. The tab should offer a small "my services" row with these entries, so they can be found from the profile. The game centre should appear only while the server's Game_centre config is on.

MeFragment_ViewBinding currently binds the avatar, the name and the count views. It binds one RecyclerView, mRvOptions, from rv_me_options. It nulls each of these in unbind before clearing the avatar click listener. MeFragment is getting a second RecyclerView, mRvServices, which it fills with a four-column grid of services, so the binding has to fill that field too. If it does not, the field stays null and setLayoutManager crashes when the fragment sets up its views.

I follow the existing pattern. mRvServices is looked up with findRequiredViewAsType on rv_me_services as a RecyclerView, and it is cleared to null in unbind next to mRvOptions. The layout needs an rv_me_services view, which I still have to add. Otherwise the required lookup fails fast with a clear message. The tests go through the tab: BecomeAnchorTest taps "Become a chatter" and expects CertificationActivity. GameCentreTest taps the game-centre entry and expects GameActivity.